The withdraw page's view model and result types use bank-account names for data that is really something else. The page loader puts the page description, the IFSC link and the withdraw tips into fields called accountName, accountNumber and bankCode. The presenter then forwards them to holderName, cardNumber and branchName. The wallet sits under bankData, the bank list under optionList, and the bank account under region. Readers have to rely on a comment to follow the mapping. The names should say what each value holds, and behaviour should stay exactly the same.

Today AccountEventModel takes a BaseState.AccountDetails result and publishes value into bankData, accountNumber into cardNumber, accountName into holderName and bankCode into branchName. When AppConfig.baseInfo is set, it also publishes bankAccount into region. A ListBaseState goes to optionList. On the event path, the wallet change publishes AppConfig.accountAssets into bankData and the base-info change publishes userInfo.bankAccount into region. The page loader fills accountName with desc, accountNumber with ifscUrl and bankCode with withdrawTips, and a comment asks that both ends be kept in step. That need for a comment is the real problem. Each value crosses two misleading names, and a wrong pairing would compile without complaint because every field is a String.

I am renaming the fields of AccountDetails to desc, ifscUrl and withdrawTips. In WithdrawState the fields become walletData, ifscUrl, desc, withdrawTips, bankAccount and bankList. That way each text travels under one name from the loader through the presenter to the fragment. Keeping the old names and adding more comments would leave the same trap in place. In AccountEventModel every publish call moves to its matching new field, and the baseInfo null check stays as it is.

The fragment's subscriptions have to follow. InfoUpdateCallback goes on walletData, ListUpdateCallback on bankList, HtmlUpdateCallback on desc, TextUpdateCallback on withdrawTips, IfscUpdateCallback on ifscUrl and ReloadCallback on bankAccount. The loader's failure branch still sets all three texts to empty strings. A test should pin down the routing: a successful AccountDetails puts desc, ifscUrl and withdrawTips into the WithdrawState fields of the same name. The bank account should be published only when baseInfo is non-null.